The routine screen's composable does everything in one place. Alongside the layout, it fetches the dashboard and the exam routine, checks their status codes, filters and maps the featured exams, picks the default year and handles errors. This makes the screen hard to read, and the loading rules are hard to review or test apart from the UI. I want the data-loading work moved out of the composable so the screen reads as UI. What the user sees must not change: the same spinner, error text, featured exams, year tabs and refresh behaviour.

Today `RoutineScreen` keeps five pieces of state (`featuredExams`, `allExams`, `isLoading`, `selectedYear`, `errorMessage`) as `by remember` delegates. A `loadData` lambda, remembered on `scope`, runs the whole fetch inside `scope.launch`. It sets `isLoading` to true and clears the error, then starts the dashboard and routine calls with `async` before awaiting either. It maps `upcomingGroupedExams` into `ExamSchedule` entries and drops any whose `targetDateTime` fails `parseApiDateTimeOrNull`. It accepts the routine data under a condition that relies on `&&` binding tighter than `||`. It fills `selectedYear` only when it is empty, falls back to a fixed Bengali message when an exception has none, and clears `isLoading` in `finally`.

The trouble is that this logic lives inside a composable, so the screen mixes network rules with layout. Other pieces of the screen are already being split into separate helpers and components, such as the top bar title, year tabs and featured section. The loading block is the largest piece still inline.

I plan to move the body into a plain suspend function, `loadRoutineData`, and have the lambda only launch it. I could have the function return a result object and assign the fields in the lambda. However, the current code writes state in a set order: the loading flag first, the lists only after both awaits succeed, and the loading flag cleared last. It also reads `selectedYear` partway through. Passing the `MutableState` holders keeps those writes and that read exactly where they are. To get the holders, I keep each `remember { mutableStateOf(...) }` as a named `val` and delegate the existing `var` to it with `by`. That way the rest of the composable still reads and writes `featuredExams`, `selectedYear` and the others unchanged. A ViewModel would be a larger structural change than this cleanup needs.

The behaviour to carry over exactly is a set of edge cases. Status "20" accepts the routine data even when it is null, while "success" needs a non-empty list. Any other routine result keeps the previous exams and sets only the error. A dashboard status other than "20" or "success" leaves `featuredExams` alone and sets no error. If either request throws, neither list changes. A refresh must not reset the year the user picked, so `selectedYear` has to be read from the state holder at that moment rather than captured earlier. Overlapping refresh taps can still launch two loads, as they can now. That stays as it is.

Other things move with the body. `RetrofitClient`, `parseApiDateTimeOrNull` and `async` are no longer used in this file, so those imports go. `launch` stays because the lambda still calls it. The new function's file needs those imports instead. The `remember(scope)` keying and the comment about the first frame showing the spinner still apply.

A test should call the loader directly with plain `mutableStateOf` holders and stubbed service responses. How to substitute `RetrofitClient`'s services still needs a look. The test should pin down that:
- "20" with null data yields an empty list.
- "success" with an empty list sets the message and keeps the earlier exams.
- Unparseable targets are dropped.
- A preset year survives a refresh.
- A thrown exception without a message yields the fallback text.
- `isLoading` ends false on every path.